The confirmation dialog binding and several sibling bindings use short, unclear type and method names instead of the standard AndroidX data binding API. They do not line up with the library's overridable methods and are hard to maintain. The confirmation binding also cannot receive its view model through the generic variable-id path, so code that binds layouts by id cannot set it. The bindings should follow the library's contract, extend their layout's base binding class, and accept the view model by variable id. The dialog's text, visibility and button behaviour must stay exactly as they are.

Today ReportBinding extends StatusCardBinding2 and takes an e_2 as its binding component. It maps views through ViewDataBinding.v. It invalidates in r() by setting dirtyFlags to 256 and calling z(), and it reports pending work from n(). It dispatches observable changes in w() to seven handlers, each casting the object to l_2. It does its work in h(), which registers each field with E(i, field) and reads its value from field.b. The click callback pushes events into pendingActions through l(...). Nothing overrides setVariable, so a caller that sets the view model by variable id probably gets false and the dialog stays unbound.

The cause is that these names do not match the data binding contract. The runtime calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It hands the binding a DataBindingComponent and expects ObservableInt fields that are read through get(). I also want the base class to follow the layout, so it becomes DialogConfirmationBinding. The sibling bindings follow the same pattern: ThemeChooserBinding moves to DialogChooseThemeBinding and InfoCardBinding moves to ContentKnowledgeBinding.

I will map each unclear name straight to its library counterpart rather than add an adapter layer that keeps the old names alive. A wrapper would only carry on the mismatch, and the overrides must have the real signatures to be called at all. The bookkeeping stays as it is. The bit for each field stays 1 shifted by its local id, 0x1 through 0x40. The 0x80 view-model bit and the 0x100 full-rebind bit keep their meaning. The masks 385 through 448 stay the same, and so do the registration indices 0 to 6 passed to updateRegistration. I keep notifyPropertyChanged(44) numeric. The new setVariable matches on BR.viewModel, so I still need to check that 44 and BR.viewModel are the same id. If they are not, listeners watching the property and callers setting the variable would disagree. setVariable casts to ConfirmationViewModel, calls setViewModel and returns true, and it returns false for any other id.

On edge cases: a null view model or a null observable leaves each value at 0, as it does now, and that has to hold after the switch to get(). The old l(...) on pendingActions is most likely setValue. Clicks arrive on the main thread, so setValue rather than postValue fits. Click ids 1 and 3 both send the cancel action and id 2 sends Confirm. Those pairings must not shift when I rename the calls.

Other bindings need the same treatment. ThemeChooserBinding has to use setContainedBinding for its three included rows instead of writing p_3. It also has to override setLifecycleOwner and pass it down to each row. WelcomeBinding2 and InfoCardBinding get the same constructor, mapBindings and lifecycle renames. Each file needs imports for DataBindingComponent, the observable types it uses and the generated BR.

A test should inflate the dialog and then check several things. setVariable with BR.viewModel should return true and bind the texts, and an unknown id should return false. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. Changing titleRes, messageRes or any of the three visibility ObservableInts should update only the matching view on the next rebind. Each of the three buttons should put the expected Event into pendingActions. A null view model should bind without crashing.